The section-front adapter stores the column count passed to its constructor and uses it whenever it is positive. Every caller passes -1, so that stored value is never used. The column count should always follow the device — one on phones, two on 7-inch tablets, three otherwise — with no unused per-instance state left behind.

Right now SectionFrontBaseAdapter keeps a final listColumnCount from its constructor. getListColumnCount returns it if it is above zero, and otherwise falls back to the device check: 1 column when MFApp.isPhone(), 2 when MFApp.is7InchTab(), and 3 otherwise. Callers always pass -1, so only the fallback ever runs, and the field plus its branch are noise that suggests the count can be overridden. I'll delete the field, its assignment, and the positive-value branch, so getListColumnCount reduces to the device logic. I'll also change the constructor's doc comment to say the column count is always -1 and follows the device.

I'm leaving the constructor parameter in place instead of dropping it from the signature. That way the subclasses and call sites that pass -1 keep compiling with nothing else changing, and the parameter simply goes unused. Before I lean on that, I still need to grep the project to confirm no caller or subclass passes a positive count or reads the field, because such a caller would quietly lose its override. A test should check that getListColumnCount returns 1 on a phone, 2 on a 7-inch tablet and 3 on a larger tablet, whatever value goes to the constructor.